The social sharing welcome dialog has to keep working after the shared highlight-dialog base class changes how subclasses supply their layout and how they shift the highlighted area. The dialog must still show the analyzer welcome layout and still move the share-icon highlight down by the status bar height.

Today SocialSharingWelcomeFragment overrides contentLayoutId as a Kotlin property getter that returns R.layout.fragment_analyzer_welcome. Once the status bar height is known, it calls highlightView(R.id.share_icon_view, yOffset = it.toInt()). The base HighlightViewDialog is changing in two ways. The layout now comes from an overridable getContentLayoutId() method instead of a property. The single vertical offset gives way to per-edge adjustment parameters, so the top edge is set through adjustTop. Both points in this subclass have to follow, or the file stops compiling. I keep the same layout id and the same status-bar value, so the behaviour does not change.

Passing the height as adjustTop and not as some other edge keeps what yOffset meant here: it pushed the highlight below the status bar. I still need to check whether the base class applies adjustTop as a shift of the whole rect or only of its top edge. If it moves only the top edge, the highlight could lose height. Other HighlightViewDialog subclasses probably need the same update. A check should confirm that the welcome layout inflates and that the highlight lines up with the share icon on devices with and without a status bar inset.